The activity-notice list screen always gets the same first page from the server. The "load more" action and refresh therefore never bring up older notices. Loading more should fetch the next page, and refresh should start again from the top.

Right now getActivityNoticeList builds an empty paramslist and hands it to RequestServerTask. The method's own comment admits that no paging parameter goes out, so the server answers every call with the same list whatever the activity's start field holds. The start field is already there and, going by the task, it is meant to be 0 on the first load or a refresh and the number of rows already held when loading more. I still need to check that the refresh and load-more paths really set it that way. The simplest fix is to send start as a form parameter named "start" through a BasicNameValuePair, using the existing NameValuePair list, rather than building a new query mechanism.

I also need to update the method comment so it describes the new behavior. The response handling probably has to clear the adapter's data when start is 0 and append otherwise. Without that, a refresh could duplicate items, or load-more could replace the list. That code needs a look. A test should check that the request carries start=0 on the first load and after a refresh, and that it carries the current row count after a load-more.